The web view activity passes bare magic numbers to Android APIs: the cancel button background is set to color 0, and the layout gravity is set to 0 with a comment explaining what that means. Readers have to know Android's encodings to follow it. These values should read as named framework constants, with no change in behavior.

Right now LibWebViewActivity calls cancelButton.setBackgroundColor(0), which clears the background because 0 is a fully transparent ARGB value. It also sets layoutParams.gravity = 0, so the leftMargin and topMargin place the content from the top left. The explanation for that second line lives only in a comment that has to spell out what "gravity 0" means. The framework already defines Color.TRANSPARENT and Gravity.NO_GRAVITY, and both equal 0, so swapping them in is purely cosmetic. I need a Color import. I should check that Gravity is already imported, since the file probably uses it elsewhere. The comment can then say "no gravity" and drop the number.

I'm choosing the named constants over an explicit 0x00000000 or a longer comment, because the constant documents itself. The same cleanup is going into the sibling classes: Color.TRANSPARENT in the loading activity, and Intent.ACTION_*, TelephonyManager.NETWORK_TYPE_* and Build.VERSION_CODES elsewhere. Keeping this file consistent with those matters. No test is really needed beyond confirming that the constants compile to the same values. At most I can check visually that the cancel button stays transparent and the web view is still positioned by its margins.